Across the model classes, the integer id parameter of getBinaryFieldDefByID, getFieldValue and, where present, setFieldValue has a different and often misleading name in each place: leafValue, isDefByID, tag, i. They all mean the same field id. I want one clear, consistent name everywhere so the generated accessors read alike and are easier to review, with no change in behaviour.

In this class, getBinaryFieldDefByID calls its argument leafValue and getFieldValue calls it isDefByID. Neither name says what the value is. Both methods bucket the id by its last decimal digit, then compare the whole id before returning. Case 7 falls through into case 8. An id ending in 7 that is not 13288137 is then checked against 196548, fails, and reaches the break. So only 13288137 and 196548 ever return anything. I am only renaming the parameter to fieldId. I am leaving the fall-through and the modulo bucketing as they are, because rewriting them would risk changing which ids resolve, and that is not what this task is about.

The same rename has to go into the sibling classes, which use leafValue, isDefByID, tag or i, including their setFieldValue overrides. That way every implementation of the shared contract uses one name. It is probably worth checking the remaining generated classes, and whatever generates them, for the old names. A test should confirm that both known ids still return the same definitions and values. It should also check that other ids in the same buckets, such as a different id ending in 7 or 8, still return null.